The activities compare results and configure network requests with bare literals: a permission result is checked against -1, and retry policies use a bare 1.0f backoff multiplier. Readers have to know what these numbers mean. The same kind of magic values appear elsewhere, such as connection-state codes and an SDK level. The code should say what it means through the platform's and library's own named values, and behaviour should stay exactly as it is.

In DragonActivity the activityResultLauncher callback calls onPermissionGotten with the outcome of comparing result.getResultCode() to -1. That is the value of Activity.RESULT_OK, so I'll use that constant and import android.app.Activity. The two Volley requests build a DefaultRetryPolicy with a timeout (10000 in one place, responseTimeout in the other), zero retries, and a literal 1.0f multiplier. I'll switch the multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is 1.0f, as far as I know, so the policy is identical. With max retries at 0 the multiplier has no practical effect anyway. I'm using the framework constants rather than new private ones, because they already exist and readers will recognise them.

This is a pure readability pass, and the same sweep covers other files. In MainActivity the state codes 3813 and 4329 become States.CONNECTED and States.DISCONNECTED. I still need to confirm in States that these really hold those numbers. Its retry policies, including one written with a bare integer 1, get the same backoff constant. InternetChecker's SDK check against 23 becomes Build.VERSION_CODES.M. Tests should pin down unchanged behaviour: onPermissionGotten receives true only for an OK result, and the timeouts and zero-retry settings stay the same.